The subcategory list sometimes shows its icon on the wrong row. Once rows are recycled or more holders are created than fit on screen, the image lands on whichever row was created last rather than the row being bound. Each row should always show its own icon.

The adapter keeps a single ImageView field, img, on the adapter itself. The ViewHolder constructor probably looks up R.id.img and, because the holder is an inner class, writes it into that shared field. So every holder created overwrites it, and onBindViewHolder calls setImageResource on the most recently created row's view, not on the holder it was handed. The text fields already go through holder, which is why only the image misbehaves. CategoryAdapter has the same pattern and needs the same correction.

Rather than re-finding the view in onBindViewHolder, I move img into ViewHolder next to image_name and desc, so the constructor's lookup fills a per-holder field, and bind through holder.img. I still need to check that the constructor's assignment now resolves to the holder's field. A test should scroll the list, forcing rebinding from the recycled pool, and check that every visible cell's drawable comes from the expected resource.